On the battery tab, a charging battery plays an endless fill animation. When the user leaves the main screen and it is destroyed, that animation keeps running with nothing left to show it. It wastes frames and CPU on a battery app, and it keeps the dead view busy. The animation should stop once the screen closes. If the same view is attached again, the charging loop should pick up where it was. The battery tab tests should pin this down so it does not come back.

While charging, BatteryView starts a repeating ValueAnimator kept in its `animator` field. Nothing in the view's lifecycle cancels it. `stopAnimation` only runs when charging stops, and even then it cancels only if `isRunning()` is true, so an animator that was started but is not running yet is left behind. When MainActivity is finished and destroyed, the fragment's view is detached, but the animator goes on ticking.

I want the view to manage this itself. It will cancel in `onDetachedFromWindow` and restart a kept animator in `onAttachedToWindow`. I could hook the fragment's `onDestroyView` instead, but BatteryView can also sit under other parents, and the window hooks cover every one of them. `stopAnimation` should cancel and null the animator whenever one exists, not only while it runs. Probably the loop should also start from the current power level, so a restart does not jump back. The same kind of leak likely exists in the other endless views, such as the detect ring and the home wave. Those need the same treatment and their own tests.

For BatteryFragmentTest, `start` has to keep its ActivityController so the test can drive pause, stop and destroy, not only take the activity. The new test pauses ShadowChoreographer. Frames then advance only with the clock, so a just-started endless animator is seen as running and is not settled at once. The test opens the tab at 50% and charging, and posts the update broadcast through the existing helper. It reads `animator` by reflection and asserts it runs. Then it finishes the activity, takes the controller through destroy, and asserts the same animator instance is no longer running. The test holds its own reference, so nulling the field afterwards does not hide the check.